The live-lesson entity classes, TOnliveMealApp among them, declare their properties in PascalCase (ClassNum, MealGuid, TeacherName…). This clashes with Kotlin naming conventions and reads oddly at every call site. Rename the properties to camelCase while keeping JSON parsing of the existing PascalCase server payloads working exactly as before.

Today TOnliveMealApp names its constructor properties after the server's JSON keys, such as ClassNum, LiveType, MealGuid, UndoneClassNum, TeacherName and ClassTypeID. Gson probably maps them by field name, so the odd casing is what makes deserialization work. If I simply rename them to camelCase, every renamed field would come back as its default or null after parsing. The fields already in lowercase (imgUrl, liveUrl, roomNumber) match their keys and stay as they are. So each renamed property gets a Gson @SerializedName annotation carrying the old PascalCase key, and the class imports it. I'm doing the same across the sibling entities in this package so the naming stays consistent.

Nullability and val/var stay exactly as they are. The class remains Serializable, and Java serialization writes field names, so any previously serialized instance will probably no longer restore cleanly. Every Kotlin call site that reads or assigns these properties (for example teacherName and classTypeName, which are var) still needs updating. A test should deserialize a sample PascalCase payload and assert that every property, including the nullable mealGuid and classTypeID, is populated.